In the car brand list, jumping to a letter section fails for brands whose brandhead starts with a lowercase letter. Those rows get a section code that never matches the upper-cased lookup, so the jump finds nothing. Section codes and the lookup should agree regardless of the brandhead's case.

Right now getSectionForPosition returns the raw char code of the first brandhead character, without converting its case. getPositionForSection, as its comment says, compares against the upper-cased first character. So a row with a lowercase head reports a lowercase section code, and a later lookup with that code never equals an upper-cased character. The result is -1, even though the row exists. The comment even admits that lowercase heads only match if both sides agree in case.

The simplest fix is to upper-case in getSectionForPosition as well, so both methods speak in upper-case codes. That seems better than lowering the comparison side, because section indexes or sidebar letters are probably upper-case already. I'll update both doc comments. An empty brandhead still throws, as before. A test should use a lowercase head and check that getPositionForSection(getSectionForPosition(i)) returns the first matching index.